The cache keeps a single save time no matter which file is saved. Saving one file overwrites the time recorded for another, so asking for an earlier file's time returns the wrong value. Each file name should keep and report its own save time.

Right now the save method writes the name under FILE_NAME and the time under one fixed FILE_TIME key in the FILE_SAVE_NAME preferences. The getter reads that same fixed key with a default of 0. Every save therefore replaces the one stored time, and any lookup returns the time of whatever was saved last, whatever file it asks about. The cause is that the time key ignores the name. I will append the name to FILE_TIME in both the write and the read. That gives one entry per file in the same preferences file, with no new storage. I will leave FILE_NAME as a single "last saved name" entry, since nothing here needs it per file.

The getter needs the name to build its key. I still have to check that every caller passes the right one. Values already stored under the bare FILE_TIME key stop being read. Those files will report 0 until they are saved again, which probably just looks like "no cache yet". A test should save file A at one time and file B at another, then confirm each lookup returns its own time and an unknown name returns 0.